The overlay restart callback, OverlayUpdateLambda, still depends on Compose runtime, Compose UI graphics and Kotlin function types for its colour field, its composer argument and its changed-flags helper. The neighbouring restart lambdas in the shared package are moving onto the project's own equivalents. Until this class moves too, the overlay code cannot be built or reused without those framework classes, and it mixes two type systems. It should work with the in-house types and keep its restart behaviour exactly as it is.

Today OverlayUpdateLambda stores the captured colour as androidx Color and implements kotlin.jvm.functions.Function2. In invoke it casts the first argument to Composer and calls RecomposeScopeImplKt.updateChangedFlags on the stored flags with bit 0 set. It then calls OverlayComposables.OverlayStateContent again and returns UnitValue.INSTANCE. The file already imports unnamed.ChangedFlags and unnamed.ColorValue2 but never uses them. Those imports point at the in-house replacements. Sibling classes such as DualModeLambda3 and ComposableLambdaFunction2 are being moved the same way, to ColorValue2, ChangeTracker and ChangedFlags.updateChangedFlags, so this class should follow the same pattern.

My plan is a type swap and nothing more. The content field and the constructor parameter become ColorValue2. The interface and its @Override comment point at unnamed.Function2. The composer cast becomes ChangeTracker, and the flag helper call goes through ChangedFlags. I keep the OR with 1, the unused intValue read on the second argument, and the switch on switchMode, whose two branches do the same thing. I could drop the dead switch, but it is left alone to keep behaviour and the shape of the class stable. The framework imports then go away. One thing needs a choice: TextFieldContent4 moves to Invokable2, not Function2. I use unnamed.Function2 here because the callers probably pass this object where that type is expected. That still needs a check.

Other code has to agree with this. OverlayComposables.OverlayStateContent must accept ColorValue2 and ChangeTracker, and every caller that builds OverlayUpdateLambda must pass a ColorValue2. I need to look at both. A test should check two things. Invoking the lambda calls OverlayStateContent with the same colour and flag, with changed flags computed from changedFlags with bit 0 set. The call also returns UnitValue.INSTANCE for any switchMode.